The oximeter demo can read its pleth values from an oxi4.dat file of five-byte packets. When the file is shorter than the measurement, the demo should go on without a break: after the last packet it should switch to the generated wave so the display keeps running. The demo test should check this handover.

The demo test currently writes 3000 packets, so the file probably never runs out while the test runs. Its assertReceived loop goes up to model.getRcvCounter(), so it checks only whatever has arrived. That means nothing pins down what happens after the last packet. I want a short file of 60 packets. The test should expect each packet's pleth, mapped as 8 * pleth - 128, followed by exactly one more value: the first generated sample, 120 + 100 * sin(PI / 50). That sample implies the generated wave starts one phase step past zero rather than at zero, and the demo code has to match this.

The assertion should loop over values.size() instead of the receive counter. Samples from the continuing wave go beyond the expected list, and reading them would run past its end. The wait before the check probably has to cover at least 61 received values, and I still need to look at that part of the test. The OxiAppTest case that restarts the demo after loading a measurement also depends on the demo producing values steadily.